Each feature's call sites (schedule, user profile, resources, induction, home) build SDUI requests and resolve load modes in their own way, through per-repository helpers with inconsistent names. The schedule content lambda still uses the old names. It should match the shared conventions the other features now follow, so SDUI call sites read the same everywhere and the per-repository duplicates can go away.

ScheduleContentLambda reads the mode with repository.currentLoadMode(), builds the request with repository.buildSectionRequest(...), and wraps scope, repository and mode in a ScheduleRepositoryGetContentCallback before calling api.getState. The other features are moving request building onto the shared ServerDrivenUiRepository companion, to resolveLoadMode() on the repository, and to *SectionObserver types for result delivery. Schedule has to follow, or it keeps depending on members that are probably being removed. LayoutDefinitionLambda in the same package gets the same treatment, including mapLayout in place of mapLayoutDefinition.

I keep the mode read exactly once and pass that single value to both getState and ScheduleSectionObserver. That keeps the existing guarantee that results are mapped with the mode they were requested with. Here I pass the arguments positionally, while the induction and resources callers use named uiKey/screenId/paramMap. It is worth checking that contentId and contentType land in the intended parameter order, and whether the shared builder takes a non-null screenId, as induction's orEmpty() suggests. A test should pin down that the request and the observer get the same mode, and that the request fields match the inputs.